The mission detail timeline adapter, like several other list adapters in the staff app, refers to the list-adapter library through short, unclear member names: K for the bind method, e for view lookup, T for the context, e0 for the header count. These do not line up with the library's public API, so the adapters do not build against it and are hard to read or maintain. Each adapter should use the library's real, readable API. Behaviour must stay exactly the same: timeline dot sizes, line visibility, text colours, image loading and tap-to-preview.

The adapter extends BaseQuickAdapter<MissionMap, BaseViewHolder> and overrides a method named K marked @Override. It looks up views with helper.e(id), gets a Context with T(), and works out the number of timeline nodes as getItemCount() minus e0(). Those names are unclear and do not read as the library's API. The library's binding method is probably convert. Its view lookup is getView, its context accessor getContext, and its header count getHeaderLayoutCount. If so, @Override on K has nothing to override and the other calls do not resolve.

The fix is a rename that changes no behaviour. K becomes convert, every helper.e becomes helper.getView, T() becomes getContext() and e0() becomes getHeaderLayoutCount(). I could add small local wrappers named K, e and T that forward to the real methods, since the code seems to invite that. I won't. It would keep the unreadable names alive, and a wrapper called K would still clash with the override contract. Renaming at the call sites is cleaner and keeps the code readable.

The logic has to come through untouched, so I'll only swap identifiers. When size is 1, the single entry uses textColor and the large top dot with no bottom line. With several entries, position 1 also uses textColor and keeps the bottom line visible. Position equal to size uses infoTextColor, a 10dp dot with an 11dp top margin, and a hidden bottom line. Middle entries use infoTextColor with the small dot. The size value must still leave out headers, or the first and last checks shift by the header count. The image part must stay the same too. It reads l_img1 to l_img3 and img1 to img9, loads a path through ImageLoader.display only when CommonUtils.isEmpty(path) is false, and maps each image id to preview indices 0 to 8 via ImagePreview.show. The whole body stays inside the existing try block.

The same renaming applies across the project, so this adapter is not the only one. InspectAdapter and ImageViewAdapter need the same convert, getView and getContext swap. ItemDetailAdapter also uses listener and holder calls with short names: h for setting the item click listener, a g_2 type whose method is a, and r, m and j on the holder. These map to setOnItemClickListener, OnItemClickListener with onItemClick, setVisible, setImageResource and setGone. Its import of f.d.a.c.a.g.g_2 becomes the library's listener package. TaskCheckAdapter's type parameter b becomes MultiItemEntity. The ButterKnife view binding in DetailFragment_ViewBinding has the same kind of problem. Its b.b imports become androidx.annotation, c.c.Utils becomes butterknife.internal.Utils, and Utils.f becomes findRequiredViewAsType. Other adapters and bindings probably still use these short names and need a sweep, so I'll search for leftover calls like .e(R.id, T() and e0().

One risk is a name that was reused for different methods in different classes. The single-letter r, m and j in ItemDetailAdapter show these names cannot be guessed from the letter alone. I'll check each mapping against the library's signatures, not assume one is the same as another.

A test should pin down the timeline rendering for a list of one item, and for several items at the first, middle and last positions. It should check dot resource and size, top-line and bottom-line visibility, and text colour, with and without a header, so the header subtraction stays right. It should also confirm that tapping imgN opens the preview at index N−1 with the right list, and that an empty path leaves the image unloaded and unclickable. Above all, the project has to compile with the overrides resolving to the library methods.